The JD PIN business objects print the account password verbatim in their string form. Any log statement that prints one of these objects therefore writes the password into the logs. The string output should still show whether a password is set, but never its value.

Right now `UmcOpdcJdPINBO.toString()` concatenates `getJdPinPassword()` directly into the text. The comment above it even says that any log line built from this string carries the value. The request object `DycCommonOpdcJdPINDealReqBO` has the same pattern in its own `toString()`, so both need fixing together. Otherwise the password still leaks through the request side.

I'll keep every other field and the overall format unchanged, and replace only the password with a fixed "****". When the password is null I'll print null, so the output still tells a reader whether a value was supplied. I'm masking it completely instead of showing a prefix or the length, because any partial reveal still says something about the value. I'm not dropping the field either, since its presence is useful when debugging. The getter itself stays untouched, because callers need the real value.

A test should check two cases. First, with a password set, `toString()` contains "jdPinPassword=****" and not the actual password. Second, with no password, it shows "jdPinPassword=null". I'll also update the comment.